In the baby height picker, when I type a birth height and then switch units, the number in the box is not converted. If I type 20 in inches and switch to cm, the box still says 20, and the saved height comes out wrong. Switching units should convert what I've typed, so 20 in becomes about 50.8 cm and that is what gets saved.

Right now `onValueChanged` returns at once when `reset` is true. A unit switch therefore never reaches the `reset` branch that reads the typed value back into centimetres, and the editor keeps its old number under the new unit. Removing the early return lets that branch run. It takes the value from the unit the text was written in, which `useMetric` records, and rewrites it in the newly selected unit. For example, 60 cm becomes about 23.62 in.

The second problem is `useMetric` itself. It is updated only inside the positive-value block, so a switch made while the editor is empty or non-positive leaves it pointing at the old unit. A number typed afterwards would then be read in the wrong unit on the next switch. I'll set `useMetric = isMetric` unconditionally after the block. A non-positive value still leaves the editor text alone. Whether the save path also relies on `useMetric` still needs a look. A test should type 20 with the picker in its opening unit (inches), switch to cm, confirm, and check that the saved `birthHeight` is about 50.8.